The callbacks in MeridianPointFragment's grouped result list take parameters named `i` and `i1`. This covers the adapter's header and child binders and the header and child click listeners. At a glance you cannot tell which is the group index and which is the child index. That makes the click handlers easy to misread, and it is easy to index `groups` or `children` with the wrong value. Rename them to say what they hold. Behaviour should stay exactly the same. The other renames in the codebase get the same treatment.

Today `MeridianResultAdapter` overrides `bindHeaderViewHolder` with a last parameter `i`, and `bindChildViewHolder` with `i` and `i1`. Neither binder uses those positions. They read only from `data`. The click listeners are a different story. The child listener looks up `this.groups[i].children[i1].name` and the header listener looks up `this.groups[i].headerTitle`. They store the result in `selectedName`, set `selectedType` to 1 or 2, and then call `requestAction`. The names give no hint that `i` is the group position and `i1` is the child position inside that group. The only real risk is in this indexing.

I rename them to `groupPosition` and `childPosition` everywhere, in both the overrides and the lambdas. That way the lookup reads as group first, then child. I could use `_` in the binders, since they ignore the positions. But naming them keeps the signatures self-describing and matches the listeners. In Kotlin, renaming an override's parameter from the supertype's name may draw a warning. That depends on what `GroupAdapter` declares, so it probably still needs a look, but it does not affect behaviour. The lambda parameter order stays the same, so no call site changes meaning.

This belongs with the other readability renames. Examples are `position` in `OutPointFragment`, `FragmentTabAdapter` and `MedicineTypeFragment`, `titles` in `Acupoint2DActivity`, and `lineHeightPx` in `ListItemDecoration`. No logic changes, so there is no new test. A quick check that a header tap sends type 2 and a child tap opens the correct point confirms the indices are still used in the same order.